RangeSnapState, which snaps an integer input to a padded range by a step, is built on the project's own holder types: a ChannelHolder for its value, the ListState interface and the IntSpan range type. Compose code that reads it cannot observe it as ordinary snapshot state. It should behave as a standard Compose State that holds a Kotlin IntRange, so reads trigger recomposition and fit the rest of the screens.

Right now the class implements ListState. It keeps its current range in a ChannelHolder built with EqualityPolicy.DEFAULT, and the range is typed as IntSpan. The snapping arithmetic is fine. It computes the range from input / step * step, padded on both sides and clamped at 0 below. The update path only writes when the input differs from lastInput. The mismatch is in the surrounding types. Neighbouring code, such as SettingsContentBlock, now treats its values as androidx State and MutableState. This class is the odd one out, so Compose readers get no snapshot tracking from it.

I'll keep the arithmetic, the lastInput guard and the step/padding fields exactly as they are. I'll make the class implement State and hold a MutableState created with SnapshotStateKt.mutableStateOf, still passing EqualityPolicy.DEFAULT so equal ranges don't invalidate readers. The local ranges and the cast in getValue become IntRange. That only holds if Codec.spanOf actually returns IntRange, and I still need to check that. A step of 0 still throws ArithmeticException from the division, as the comment documents, and I'm leaving that unchanged. A test should check that initial 23, step 10 and padding 5 give 15..35. A repeated input should cause no new write. Negative or small inputs near zero should clamp the lower bound to 0.